The room recharge dialog has fallen out of step with the shared code it builds on. Its two recycler holders still reach their item views through the old binding field name on the holder base class. The custom-amount path still calls the custom money dialog through an entry point it no longer exposes under that name. The dialog should compile against the current helpers again and behave as before: styled price cards, a visible custom-amount tile, and the full option list handed on when a custom amount is picked.

Today RechargePriceHolder and CustomAmountHolder both extend RecyclerHolders.BindingHolderBase.BindingHolderFactory and use an inherited field, itemBinding. Through it they make llContent or tvCustomMoney visible, build the state background on the root, and draw the corner shapes behind tvTag and tvRewardBalance. cacheOptionsAndDismiss hands options to CustomMoneyDialog.open and then dismisses. The cause is probably a rename in those shared classes: the holder base now exposes its inflated binding as binding, and CustomMoneyDialog's open-with-options method is now show3. Several neighbouring classes are being moved onto renamed APIs in the same way, so this file is one caller among several.

I want the smallest fix: point each use at the current name and keep every call and argument as it is. The shape setup keeps radius 8, the same colour resources and the same selected-state stroke, and cacheOptionsAndDismiss still passes the whole list before dismissing. I could add a local alias or a shim for the old names, but that would leave two names for one thing. Writing the field as binding inside these inner holders needs care, because the enclosing dialog's base probably has its own binding too. Inside the holder, the inherited holder field should win over the outer one, but I'll check that each reference resolves to the item binding and not the dialog's.

I still need to check that show3 takes the same option list type and has the same semantics as open. Other holders or dialogs that extend BindingHolderFactory probably need the same field rename. A test should pin down three things: a price item shows llContent with its backgrounds applied, the custom-amount item shows tvCustomMoney, and choosing a custom amount opens the custom money dialog with the full option list and closes this one.